When testing a DynamoDB dataset whose table has not been created yet, the test reports the connection as failed and shows the "table not found" error as a connection error. Connection health and table existence should be reported separately. A reachable database with a missing table should count as a working connection, with the table marked as not existing.

Right now the test handler calls describeTable on dynamoConn.client whenever config.table is non-blank. A missing table makes that call throw a DynamoDbException, and the outer catch takes it. So tableExists stays false, connectionOK is never set to true, and the message lands in connectionErrorMsg. A user who is about to create the table is therefore told the connection itself is broken, which is misleading. The existing comment already describes this behaviour. The fix is to wrap only the describeTable call in its own try and catch ResourceNotFoundException, the specific subclass for a missing table. There I log at info level that the table does not exist yet and let execution carry on, so connectionOK becomes true. I catch the subclass on purpose, not DynamoDbException in general, so that auth or permission failures still reach the outer handler and are still reported as connection errors. I also need to import ResourceNotFoundException and update the comment.

A test should pin down two things. First, a missing table gives connectionOK true and tableExists false with no connection error message. Second, an existing table gives both flags true. A third case should check that any other DynamoDbException coming from describeTable still leaves connectionOK false.